In the product center (the main screen's product tab, also opened from home), a load-more page that fails can leave the pull hanging or skip that page. A network error or an error code should end the pull, and the next pull should ask for the same page again. A category list that arrives after the screen has closed should not pop up a picker.

Fragment2 pages through api/public/getProduct with a current parameter. Its failure paths probably do not finish the load-more, and they may move the page counter forward before the reply arrives, so a failed page is never requested again. The category button (tv_title_right) loads the categories and then shows a dialog. That callback probably does not check whether the fragment is still attached, so it can show a picker over a screen that no longer exists. The fix belongs in the fragment: finish the load-more on both kinds of failure, only advance the page after a good reply, and drop replies once the view is gone. Search, cart, the seller pages and home probably need the same treatment.

The first test opens the product center filtered to 女款, waits for 7 rows and scrolls near the end. It then pulls three times: once against a transport failure, once against a 500 body, and once against a working backend. It checks that the last request still asks for current "2" and that the list still holds 7 names, so failures neither duplicate nor lose rows. The second test taps the category button, leaves the fragment before the reply lands, and asserts that no dialog offers 太阳镜. Both kinds of failure matter, because an error code arrives as a successful HTTP reply and takes a different path.